Call recording should honour the two settings separately. With only outgoing recording on, a real outgoing call (dial, off-hook, hang-up) should leave exactly one record, marked outgoing, with the dialled number. With only incoming recording on, an outgoing call should leave no record at all. Today the receiver and the state helper do not reliably keep the two kinds of call apart, so users can get recordings they did not ask for, or miss ones they did. The tests should play the whole call, not just the dial broadcast.

The current test for outgoing calls only sends the ACTION_NEW_OUTGOING_CALL broadcast and reads the database. It never plays the call states that follow, so it says nothing about how the off-hook and idle states are handled. In CallReciever, any non-outgoing broadcast with incoming recording off calls startListening() and returns, even for the PHONE_STATE broadcasts of an outgoing call. Per the intended behaviour, that call should only happen on ringing. PhoneStateHelper.onCallStateChanged starts recording on any off-hook while recorder is null, whether or not it was told of the call.

I am tightening both sides. The receiver calls startListening() only when the broadcast's EXTRA_STATE is ringing. The helper starts recording on off-hook only when it has an outgoing number or the previous state was ringing, so it tracks lastState. On an idle with no recorder it clears incomingNumber. It clears outgoingNumber only if the call actually went off-hook, because the outgoing number arrives before that call's own off-hook and must not be dropped by a stray idle.

The tests should drive the real sequence. A small state() helper sets the shadow telephony call state and sends the matching PHONE_STATE broadcast. outgoingCall() dials 5550002, goes off-hook, waits a few milliseconds so the call has some length, goes idle, and returns all records. With only outgoing recording on, there is one record with that number and isOutgoing true. With only incoming recording on, there are none. That last case probably also relies on the outgoing-call branch of the receiver checking its own setting, which I still need to confirm.